The apps list adapter uses unclear names: the getItem and getItemId parameters are called arg0, and the reversed lookup index in getView is snake_case app_index. Readers have to guess what they mean. Clearer, conventional names are wanted, with behaviour left exactly as it is.

Today getItem(arg0) returns names.get(arg0) and getItemId(arg0) returns arg0. Both parameters are the adapter position, so I'll call them position. In getView the row's data index comes from order.get(count-1-position), which reverses the order, and is held in app_index. That variable then indexes both names and images. I'm renaming it to appIndex to follow Java camelCase. The neighbouring classes are getting the same kind of tidy-up.

This is a pure rename. The reverse-order arithmetic, the padding on the icon, and the catch block that logs the exception and can return a partly filled or null row all stay untouched. None of the names are public API beyond the overridden method parameters, and renaming those parameters doesn't affect callers. appIndex is a local variable, so nothing else needs to change. For a test, I'd pin the existing behaviour: with count 5, position 0 shows the entry at order.get(4), and getItemId returns the position it was given.